When the driver account's extra data changes, the screen handled by switch case 11 should show the driver's current user again. Today that case updates a status screen's server state from a trip holder. As a result, the displayed driver goes stale after the account's extra changes.

At present, case 11 in SwitchingCallback casts first to StatusScreen and second to TripApi, which it treats as a StateHolder. It casts t to Signal and copies holder.state into screen.serverState as a ServerState. The requirement has moved: this case should react to a change in the account's extra. In that case first is a ViewPresenter, second is the DriverServiceActor, and the payload is an Optional. The screen's currentUser should be set to the actor's locationProvider, cast to LocationProvider and allowed to be null. I am keeping the Optional cast on t as a type check even though its value goes unused. A null provider should pass straight through rather than throw.

After this, StatusScreen, StateHolder and ServerState have no use left here, so their imports go. I probably need to check that whoever dispatches code 11 now passes these argument types; otherwise the casts fail. A test should trigger code 11 with an actor whose locationProvider is set, and a second time with it null, and assert the screen's currentUser each time.